On the campsites tab, the brand filters can't be used today. Tapping the filters entry in the criteria bar does nothing. The map of the found campsites can only show them and be closed. A user should be able to pick the brand's filter criteria, such as mountain destinations, from the criteria bar or from the map, validate them, and see the campsite list searched again with them. Clearing the filters and validating should bring back every campsite. Without this, users can't narrow a search by the brand's own criteria.

Right now HotesFragment builds the criteria bar and wires only "recap_where" and "recap_when". Each of those opens its picker through an ActivityResultLauncher and calls refresh() on RESULT_OK. The "recap_filters" view has no listener. The map button starts HotesMapActivity with slideStartHotesMapActivity(requireContext(), hotes), which is a plain start with nothing coming back. Whatever the map did could never reach the tab. So there is both a missing screen and a missing return path.

I'm adding a brand filters activity. It lets the brand's FiltersDelegate show the criteria from HoteSearchEngineMemory, stores them on validate, and returns RESULT_OK. The tab stays the single owner of the search. The fragment gets one filtersLauncher that calls refresh() on RESULT_OK. "recap_filters" opens the filters screen through it, and the map is now started for a result through the same launcher. Inside the map, the filter button opens the filters screen. When it comes back OK, the map sets RESULT_OK and finishes, so the tab searches again. That beats having the map re-run the search itself, since the map only got a JSON snapshot of the campsites. A cancel from the filters screen, or a plain back from the map, should leave the search as it is. Clear only unselects in the UI and stores nothing until validate.

The map's starter changes signature, so any other caller of slideStartHotesMapActivity probably needs a look. A test should reset filtersStates in setup. It should pick "filtre_destination_montagne", validate, and expect only "Camping du Vercors". Then it should reopen, check the criterion is still active, clear it, check it is inactive, validate, and expect the full public list again.